When the app starts with exactly one current order, it should open that order's screen and nothing else. The new-order map screen must not also open behind or after it. At present the existing-orders test checks only that the order screen appears, so a stray new-order screen would go unnoticed.

Today ExistingOrdersTest creates one order, restarts, and waits for OrderInfoActivity. Reaching that screen passes the test even if the start flow also opens NewOrderMapActivity at the same moment or a little later. Fixing the start screen so that one order leads only to its order screen needs a check that fails when the extra screen shows up. Otherwise a regression could slip back in unseen.

Right after the order screen appears, I let the host run for a short while (mHost.run(1000)) so any delayed start of the map screen has a chance to happen. Then I assert with assertFalse that mHost.screens() does not contain NewOrderMapActivity. A bare check with no wait could pass too early. I also extend the class comment to name this expectation. The case with several orders stays as it is: it lists them, and a tap opens one.